The novel tab never gets going. NovelManager hands out its fragment only after the novel SDK has been started, and nothing starts the SDK when the module is set up. Because of that the tab has no page and is treated as unusable. The module should start the SDK during its own initialisation. The tab should count as available once it has a config, and it should show the novel page as soon as the SDK reports success, if the tab is currently selected.

At the moment NovelModule overrides createFragment, which returns NovelManager.getInstance().getFragment(). That fragment exists only after the SDK's init call, and no code in this module makes that call. The base QfqFragmentModule probably decides validity from whether a page is available, so the tab is dropped before the SDK could ever start. I'll override init(Context, QfqModuleConfig), call super first, and then call NovelManager.getInstance().init with the application context and a ResultCallback. On success it re-runs the base onModuleSelected(context, isShowing(), false). I call the super version on purpose, so any override in this class is skipped and the base class rebuilds the page with the fragment that now exists.

I also override isValid so it returns true whenever config is non-null, which keeps the tab standing while the SDK is still starting. On error I do nothing for now, so the tab stays without a page. I still need to check that the callback may arrive on a background thread; if it can, the fragment transaction inside onModuleSelected could fail. A test should show that the module is valid before the SDK finishes, that a selected tab shows the novel fragment after onSuccess, and that a tab which is not showing does not.